The action dispatcher still calls the old names for the counter accessors, the cloud node type, the account request helper and the pending-resume holder. Those APIs are being renamed alongside this file, so the dispatcher needs to follow the new names. Otherwise the project stops compiling, and the toggle, trash and keyed-resume actions go with it. Behaviour must stay exactly as it is.

ActionRunnable is a switch over case indices, and several branches reach into types that are changing names. The toggle branch flips expandedState and bumps a counter through getCount/setCount. Case 17 casts its second argument to CloudNode, builds a singleton map of "path" to the node's path, and calls AccountState.runRequest with "object_trash", "backups", that map, the node and 48. The keyed branch reads pr.pending into a variable typed as the generic Lazy, then takes its callback. Once the counter accessors become getIntValue/setIntValue, the node type becomes DriveObject, the helper becomes AccountState.request and the pending field is typed PendingResume, each of these references breaks. Typing lz as PendingResume also matches what the field actually holds, which Lazy only hid.

I only rename. Arguments, order, the literal 48, the null checks on lz and its callback, and the increment by one all stay the same. Other callers of these APIs probably need the same treatment, and I should check that DriveObject still exposes getPath. A test should confirm that a toggle flips the flag and raises the count by exactly one, and that case 17 sends "object_trash" to "backups" with only the path.